The services tests start Services_actiivty straight from a hand-built intent carrying the network extra. They skip Home, which prepares the bundle database, and they do not follow the path a user takes. The bundle tests carry their own separate way of reaching the same screen. Services should be reached from Home, the same way in every test that needs it.

Right now ServicesTest.open builds an Intent for Services_actiivty with putExtra(network, network), opens it, then dismisses the SEND_SMS permission request. That intent is my guess at what Home's card sends, and Home never runs, so its database preparation never happens. BundlesTest has its own services(network) helper. It opens Home_activity, resolves the card id with getIdentifier and follows the click. But it only clears the started activities and never checks the permission request. Two helpers for one screen will drift apart.

I plan to write a single static helper in ServicesTest that opens Home, clicks the network's card, and opens the next started activity. It also asserts that SEND_SMS is the requested permission and returns RESULT_CANCELED to that request. open(network) keeps setting the services field through it. BundlesTest then drops its helper and calls this one in every place it reached services, including list and the salam cases. Tests should confirm that each network id resolves to a card, and that the permission assertion holds on every path.